The whip test (theWhipKillsAnEnemy) places the player at one fixed spot and then swings repeatedly. It only passes if the kind-5 enemy happens to be within reach of that spot. The test should find that enemy wherever it currently is and attack it from a reachable position, so the result reflects whether the whip kills and not where the enemy wandered.

Right now the test waits, calls place(8) once, holds RIGHT for 60 and then loops up to six times while kindCount(5) is above zero. Each pass only presses FIRE and sleeps 500 ms. The player is never moved again. If the enemy isn't at reach of column 8, or drifts away between swings, every swing misses and the test fails for a reason unrelated to the whip.

I want each iteration to find the enemy's current position and place the player beside it. Game.get("h_6") probably holds the per-object kinds and "o_3" the x coordinates, which appear to be scaled by PX. So I scan for kind 5, divide its x by PX and then by 32 to get a tile column, and place three tiles to the left, about 96 pixels rather than the 80 the comment says. After placing I hold RIGHT so the player faces the enemy. Only then do I fire. Because this repeats inside the loop, the position stays current even if the enemy moves. If several kind-5 objects exist, the last one in the array wins, which is acceptable. The test still pins down that kindCount(5) reaches zero within six attempts.